The debug tuning class that holds the global, per-arm and per-item position, rotation and scale overrides has its section comments written in Portuguese, while the rest of the codebase is being standardized on English. Contributors who don't read Portuguese can't quickly tell what each group of fields is for. The section comments should read in clear English with the same meaning. No field names, default values or behavior should change.

PunchyDebug is a holder of public static floats that the debug tooling tweaks at runtime. There are global POS/ROT/SCALE fallbacks, then optional ARM_R/ARM_L and ITEM_R/ITEM_L position and rotation groups, then per-arm and per-item scales. Each group has a one-line header comment in Portuguese, such as "Posições Globais (Fallbacks)" and "Escalas por braço e por item". That is the only problem. The fields and their defaults (0f for offsets, 1f for scales) are fine, and DEBUG_POSITION_ENABLED stays as it is. I'm translating those headers so they match the English comments being adopted across the client code, for example in the movement state machine.

I'm keeping the translations literal rather than rewriting them into longer explanations. "Global positions (fallbacks)" keeps the hint that these are the defaults when no per-arm or per-item value applies. "Optional per-arm positions" and "optional per-item positions" keep the word "optional". Whether the fallback really works that way depends on the code that reads these fields, which I'd check before adding any claim beyond what the original comments said. I'm not renaming anything, because other code and possibly keybind or tuning screens reference these fields by name. Because only comments change, there is nothing behavioral to test. A compile check is enough to confirm that no declaration was accidentally disturbed.